When the no-role notice is dismissed with the back key, its 5-second auto-close countdown keeps running. When it finishes, it closes the user center as well, even though the user only meant to dismiss the notice. Backing out of the notice should leave the user center open. The auto-close should only happen if the notice is left alone until the countdown ends.

Right now `initView` creates a `CloseCountDownTimer` (5000 ms, ticking every 1000 ms) as a local variable and starts it. Its `onFinish` calls `closeDialog`, which runs `onClose()` and then `UserCenterManager.getInstance().dismiss()`. The dialog is cancelable by the back key, but nothing stops the timer when that happens. So after a back press the timer still fires and takes the user center down with it. The same applies to any other path that closes the dialog before the countdown ends: the timer is never cancelled.

I'll move the timer into a field so other code can reach it. An `OnCancelListener` cancels it when the back key cancels the dialog. `closeDialog` also cancels it before closing, so a user's tap on close stops the countdown first. Calling cancel from `onFinish` is harmless. I'm choosing a cancel listener over an override of `onBackPressed` because the listener also covers any other cancel path. I should still check whether `BaseDialog` installs its own cancel listener that this one would replace. A test should press back on the shown `NoRoleDialog`, idle the main looper past 6 seconds, and check that the notice is gone while the center is still showing. It should then show the notice again, let it time out, and confirm that both the notice and the center close.